Several names in the game code do not say what the thing does. The canvas field holding the ResourceLoader is called introScreen, and others are similar. They should be renamed so a reader can tell what each one is for. Behaviour must stay the same.

Today GameCanvas keeps its ResourceLoader in a field named introScreen. So MainMenuScreen's paint path calls owner.introScreen.loadResources with ids 0, then 3, 6 and 0. The menu-start branch calls it with 1 and 2. Nothing about it is an intro screen, and that misleads anyone reading the menu code. The fix is to rename the field to resourceLoader. That is simpler than adding a wrapper method on the canvas or renaming the class, because the class name ResourceLoader is already accurate.

The rename has to reach every caller: Background, AiController, GameState, and init() in GameCanvas. It also needs a search of the rest of the project. At the same time I'm tidying other misleading names. handleKey becomes playSound, mapImage becomes missileImage, and the Hud fields get clearer names. The ids passed to loadResources and the order of the calls must not change. Compiling cleanly, plus a quick check that the menu loads and a game starts, should confirm nothing behaves differently.